The audiobook data source that streams one spine entry to the player is written against short, unclear names: its base class, the request fields it reads, the exception it throws and the transfer callbacks it invokes. Nobody can tell from the class what it extends, which request field is the position and which is the length, or what the error codes mean. It should be written against ExoPlayer's public data source API so it reads and compiles like ordinary player code. Playback behaviour, error codes and the reported size must stay exactly as they are now.

Right now `AudioBookDataSource` extends `y3.f_2(true)`. It overrides `l()` to return the stored uri and `m(dataSpec: y3.o_2)` to open the stream. Inside `m` it reads `dataSpec.a`, `dataSpec.g` and `dataSpec.h`, calls `q` before the work and `r` after the reader is created, and throws `y3.l_2(2000)` or `y3.l_2(2008)`. `close` calls `p()`. By their roles these match ExoPlayer's `BaseDataSource` and `DataSpec` with `uri`, `position` and `length`, plus `transferInitializing`, `transferStarted`, `transferEnded` and `DataSourceException`. The short names hide that.

My approach is a pure rename onto the library's real types and members. I will import `BaseDataSource`, `DataSpec` and `DataSourceException`, and map each call one for one. Wrapping or adapting the unclear types would keep the confusion and add a layer for no gain. The logic stays put: the range check on position with `require(false)`, the handling of a length of -1, the lookup in `store.state.audioBookPlayer.assets[spine]`, the wipe of the decrypted bytes, the `AssetInputStream` with a 65536 buffer, and returning `bytes.size` whatever the position. I will be careful to keep the order of the callbacks. `transferInitializing` must come before validation, `transferStarted` after the reader exists, and `transferEnded` only when a reader was actually open.

The same kind of rename is under way elsewhere, for example in the notification manager's description adapter and action receiver, the API service's JSON bodies, and the Google sign-in proxy. These should stay consistent. Whatever still refers to this class or the old player types probably needs a look so everything compiles together.

A test should open a request at a position inside the asset and check that the return value is the full decrypted size. A missing asset or a null decrypt should raise `DataSourceException` with 2000. A position past the size should give 2008, while a position equal to the size opens with nothing to read. A negative position should throw `IllegalArgumentException`. `getUri` should return the request uri after open and null after close.